Posting a "说说" (shuoshuo) with static images sometimes fails or sends the wrong images. If compressing an image succeeds but copying it to a .jpg fails, a missing file gets queued for upload. If compression errors, the file queued may not be the one that was being processed. When the server reply can't be parsed, the user sees a failure toast but the loading overlay stays up and the send button stays disabled, so they can't retry. Resolving a content URI with an empty cursor can crash. Posting should recover cleanly in all these cases.

In the static-image branch, each selected picture is passed to Luban with an anonymous OnCompressListener. On success, the compressed file is copied to a sibling path ending in ".jpg" through copyFile, and that new File is added to picfils. On error, the listener adds `picfile`. Once picfils.size() equals mSelected.size(), faxianPostToServer runs. The listener fires asynchronously, so by then `picfile` may already point at a different picture, depending on how it is declared in the enclosing loop. I'll capture it in a final local, `srcfile`, right before calling Luban and use that inside the callback. The error path then always adds the source file it was working on.

The success path has a similar gap. copyFile swallows every exception, so if the copy fails, `file.getPath() + ".jpg"` may not exist, and the code adds it to picfils anyway. The upload then sends a missing file. After copying I'll check `yasuofile.exists()` and fall back to `srcfile`. The count stays the same either way, so the size check still works.

copyFile also leaks streams when read or write throws, because the close calls sit after the loop. I'll put the loop in try/finally and close the input stream and, if it was opened, the output stream. A half-written file could still pass the exists() check, so on failure the catch block will delete newPath. That way the fallback really kicks in. I'm keeping the method's void, exception-swallowing signature instead of making it return a boolean. The existence check in the caller is enough, and it leaves any other callers untouched.

In both server-response handlers, a null `theinfo` only shows a toast. The `fl_fabiao_ss_huanc` loading overlay stays visible and `send` stays unclickable, which leaves the screen stuck. In both places I'll hide the overlay and re-enable send, as the failure branches probably already do. It's worth checking that every non-200 branch also resets these two views.

The URI-to-path helper calls moveToFirst without checking its result. On an empty cursor, getString throws, and the catch may not handle it gracefully. Putting moveToFirst into the condition makes an empty result return "" like a null cursor does. The existing close in the finally block, if there is one, stays as it is.

For tests, I'd cover these cases:
- A compression success where the .jpg copy can't be written: the upload should get the original file, and no partial .jpg should be left behind.
- A compression error across several images: picfils should hold each image's own source file, not duplicates of the last one.
- A null parse result in both request paths: the overlay should be gone and send clickable.
- An empty-cursor URI query: it should return "" without throwing.